The points overlay presenter factory asks for the wrong dependency. It requests a user cache in the slot where the presenter needs localized string resources. The event-tracking factory has the opposite mix-up. Each factory should ask for the dependency its consumer actually uses. Then the injection graph stays consistent, and the points overlay gets the localized strings it needs for its text instead of a user cache.

Today PointsOverlayPresenterFactory imports app.config.UserCache and declares userRepositoryProvider as a Provider<UserCache>. That type appears in three places: the field, the constructor parameter and the static create parameter. The event-tracking factory next to it does the reverse. Its stringsProvider is typed to StringResources, though it is moving to UserCache. The two types look crossed between the two factories. The fix is for each factory to declare the type its consumer expects. I expect the presenter constructor takes StringResources in that position, but I still need to check that before relying on it.

I will switch the import to app.localization.StringResources and retype the field and both parameter lists. I am keeping the name userRepositoryProvider for now. The name is misleading once the type is StringResources, but renaming it is cosmetic. Keeping it means the argument order passed from create into the constructor stays untouched, in the same tenth position, and nothing else in that call moves. The get() body probably forwards userRepositoryProvider.get() to the presenter, so I need to confirm that the argument lands on a StringResources parameter there too.

Unlike the Long durationMs/delayMs pair, which the event-tracking comment warns can be swapped silently, a mismatch between these two distinct types fails at compile time. That makes the retyping easy to verify once the project builds. A test should check that the built component gives the points overlay presenter a StringResources instance and gives event tracking a UserCache. It should also cover creating both factories through create.